The in-call service no longer compiles against the components it calls. Its calls into the active-call manager, the spam heuristic engine, the credit repository and the silent-AI audio controller use argument names and member forms that don't match what those components now declare. The call manager also needs the same route-choosing rules the service uses when it leaves the loudspeaker, but today those rules are private and tied to the framework audio-state object. I want the service to build and to behave exactly as before, with one shared set of route-preference rules.

The service does three jobs here. It forwards audio state into ActiveCallManager.updateAudioState. It classifies an incoming number with SpamHeuristicEngine.classify and registers the call with ActiveCallManager.upsertCall. It switches audio routes for the speaker toggle and for silent AI mode. The calls into updateAudioState, classify and upsertCall use named arguments. Because of that, any rename on the other side breaks this file even though the values passed are still right. As I read the current declarations, updateAudioState takes muted rather than isMuted. classify takes isInContacts and verificationStatus. upsertCall takes outcome, aiHandleAvailable and aiHandleReason. The credit count is read through getCredits(). SilentAiCallAudioController exposes isActive as a property, not a function. I still need to open each declaration and confirm these before relying on them.

The fix for those call sites is only to match the names. The values stay the same: the contact-found boolean, the carrier verification, the signed-in flag and the billing message all keep their meaning, and the user-facing strings stay word for word. Renaming the callee parameters back would be worse, because other callers elsewhere in the project probably already use the new names. The screening service, for example, has moved to the renamed CallEvent fields.

The route helpers are the one real design choice. preferredNonSpeakerRoute and preferredNonLoudspeakerRouteForSilentAi are private companion functions that take a nullable CallAudioState and read only its supportedRouteMask. ActiveCallManager needs the same preference order. It could call setAudioRoute itself, or decide on a route from the mask it already receives through updateAudioState. I could copy the two `when` blocks into the manager, but then the two ordering rules could drift apart. The order matters: Bluetooth before wired headset in the normal case, and wired before Bluetooth in silent AI mode. So I keep one copy in the companion, widen it to internal, and have it take the Int mask directly. The manager can then import CallGuardInCallService.Companion's functions and pass the mask it tracks, without building a framework object.

Changing the parameter to an Int moves null handling to the callers. In the speaker toggle I pass service.callAudioState?.supportedRouteMask ?: 0. When there is no audio state, the helper then sees an empty mask and falls through to its final branch, which is the same result the old `?: 0` inside the helper gave. In the silent-AI quiet-route path the helper runs only when the current route is ROUTE_SPEAKER, so the audio state exists there and I can read currentRoute.supportedRouteMask directly. I should check that the compiler accepts that access without a safe call. The onCallAudioStateChanged guard keeps its logic: it requests the quiet route when either silent-AI check is true. The only difference is that it reads isActive as a property.

Beyond this file, ActiveCallManager has to add the imports for the two helpers. Anything else that called the old private signatures would have to switch to a mask, though nothing outside CallGuardInCallService could reach them while they were private.

Now that the helpers take plain Ints, they are easy to unit test on the JVM without Telecom objects. A test should pin the ordering. With both Bluetooth and wired headset in the mask, preferredNonSpeakerRoute returns ROUTE_BLUETOOTH and the silent-AI variant returns ROUTE_WIRED_HEADSET. With only one of the two present, both helpers return that one. With a mask of 0, both return their fallback route. Those cases cover the exact behavior the manager will now depend on.